In the homework list, a homework that has been seen and marked done still shows the "not done" result icon. When rows are reused while scrolling, a short result note of two characters or fewer can also show an earlier homework's description. Each row should show only what belongs to its own homework, however rows get recycled.

In the bind code for a visited homework, the done branch hides hwi_ResultKind and shows hwi_Result with the text. The else branch has no braces, so only setImageResource(R.drawable.no_done) belongs to it. The line after it, which sets hwi_ResultKind to VISIBLE, runs for every visited homework and undoes the hiding for done ones. The comment even notes this. The fix is to brace the else so the visibility call sits with the icon. Reordering the statements would also work, but it would keep the trap that caused the bug. The hwi_Result and hwi_NoVisited lines really are meant to run in both cases, so they stay outside the braces.

The same kind of gap affects hwi_HWRDescripte. It is made VISIBLE when r_descripte.length > 2, but it is never hidden otherwise. A recycled row that once showed a long note keeps showing it, with stale text, for a short one. An explicit else that sets it to GONE closes that. A test should bind a row, reuse it for a homework that is seen and done with a short note, and check that both hwi_ResultKind and hwi_HWRDescripte are GONE.